The Robolectric test classes each carry their own copy of the same screen helpers. CribbageProTest, OnlineGameTest and AccountTest each have their own version of the card view ids, the helpers that read the cards in hand and on the table, the helper that reads a view's text, the dialog helpers and a "wait until" loop. These copies have already drifted apart in names and in how long and how they wait. I want one shared set of these test helpers that every test uses. Each wait should also fail with a clear timeout message rather than a bare assertion.

Today CribbageProTest keeps a private YOUR_CARDS array and private yourCards, playedCards, cards and text helpers. It also has a private await loop: up to 200 rounds of sleeping 100 ms and running the main looper's pending tasks, then a bare assertTrue on the condition. OnlineGameTest has its own YOUR_CARDS and its own names for the same card readers, played and yours, plus dialog helpers such as latest and message. AccountTest has yet another latest, click and wait loop, and it has to cast the dialog it gets back. The three classes do the same things with different names and slightly different timing. A fix to one never reaches the others.

I'll gather these into one package-level helper class, Screens, that all the test classes import statically. It holds YOUR_CARDS, yourCards, playedCards, cards, text, latest, message, the two click forms, a plain idle, and a waitFor. The obvious alternative is a common base class for the tests. I'd rather not force an inheritance chain on tests that use different runners and rules. Static imports keep each test class as it is and only change where the helpers come from.

The wait is the part whose behaviour changes. The old await counts iterations. The new waitFor works to a 40 s wall-clock deadline. Each pass sleeps 20 ms and calls idleFor with 20 ms, so the looper's clock moves with real time. Delayed posts therefore come due while we wait, instead of only tasks already due running. On timeout it fails with "timed out", which is easier to read than a bare assertion failure. In CribbageProTest the await calls become waitFor. These are the calls for the playerId in setup, the local stats rows, the emptied stats table and the achievement toast. The conditions themselves stay exactly as they are.

The card-playing step in CribbageProTest's loop also moves out. Today it has an else-if that checks countText for "(your play)", parses the running total, and clicks the first visible card in YOUR_CARDS whose value keeps the count at or under 31. OnlineGameTest needs the same move, so this becomes playACardThatFits. That helper does its own "(your play)" check, so the caller's branch becomes a plain else that calls it. When it isn't the player's turn the helper does nothing, which matches the old branch falling through. I need to keep that guard inside the helper, or the plain else would start clicking cards out of turn.

One edge to watch is CribbageProTest's private idle. It idles for 600 ms, while the shared idle only runs pending tasks. I'll keep the local one and not import Screens.idle into this class, so the pacing of its game loop stays as it is. The private helper that finds a given card in the hand stays too, and so do the database helpers. After the move, TextView, ArrayList and BooleanSupplier are no longer used here, so their imports go. assertTrue stays because other assertions in the class still use it. OnlineGameTest and AccountTest drop their own copies and imports in the same way. In OnlineGameTest, played and yours become playedCards and yourCards.

The tests are their own check here. CribbageProTest should still play full games at each level and reach the same stats, toast and saves assertions using the shared helpers. OnlineGameTest's resume test should still compare hands and played cards across the save. If the longer, clock-advancing wait hides a timing assumption somewhere, I'd expect to see it as a "timed out" failure rather than a silent pass.